The small Runnable wrappers in the video producer package store their captured arguments in fields with single-letter names like a and b. The constructor parameters already say what each value is, but the fields do not, so run() is hard to follow. The fields should carry meaningful names.

Today y_2 holds an f_2 in field a and a GLConstants.GLScaleType in field b. Its private constructor takes parameters already named producer and scaleType and copies them into those fields. run() then forwards a and b to f_2.access$23900. The sibling wrappers w_2, x_2, z_2, u_2 and v_2 follow the same pattern, with single-letter fields and descriptive constructor parameters. Reading run() means looking back at the constructor to learn what a and b are.

I plan to rename the fields to match the constructor parameters: producer and scaleType here, and likewise in the siblings. I will do that instead of adding comments, because a comment can drift and the parameter names are already there. The static factory a and the access$23900 call target keep their names. Other code may depend on those names, so they stay out of scope. Behaviour does not change, because the forwarding order stays producer then scaleType. A test only needs to confirm that running the wrapper still calls f_2 with the same two values.